The settings screen can crash when the profile finishes loading after its view has been torn down, for example when the user leaves the screen before loading completes. Updating the total savings text should not crash in that case. It should simply be skipped when no view exists.

Right now profileViewModel is created lazily, on first use in onResume. Its profileLoaded callback calls updateTotalSavingAmount, which calls requireView(). The view model outlives the fragment's view. If the profile load finishes after onDestroyView, requireView() throws. The doc comment on updateTotalSavingAmount already says the callback must only fire while a view exists, but nothing enforces that. The fix is to guard inside the callback itself by checking view != null before updating. When there is no view the refresh is skipped. That is fine, because onResume probably touches the view model again and refreshes once the view is back.

I am keeping the check at the call site. Making updateTotalSavingAmount tolerate a missing view would hide real misuse from other callers. I will update both doc comments so the guard is documented where it lives. A test should trigger profileLoaded after the view is destroyed and assert there is no crash. It should also check that the text still updates while the view exists.